The connection loader still works against the old generic SQL driver and statement helpers. The rest of the code is moving to the SQLite driver and connection types, so this class no longer fits. Its `sql` field also actually holds a database file name, which is misleading. It should use the SQLite API without any change in how connections behave.

Right now `QueryCallable` keeps a `SqlDriver` and a string called `sql`. In `load()` it calls `database.open(sql)`. For mode 0 it also casts the result to `SqlConnection` and runs "PRAGMA query_only = 1" through `SqlStatements.execute`. Every other mode returns the opened connection as it is. The string passed to `open` is really the database file name, so `sql` is a poor name. The indentation is also off, at three spaces. I'll move the class to `SQLiteDriver`, `SQLiteConnection` and `SQLite.execSQL`, rename the fields to `driver` and `fileName`, and fix the indentation. I'm keeping the mode switch and the pragma text exactly as they are, since only the API and the naming are meant to change.

Callers that build `QueryCallable` or read its public fields `database` or `sql` probably need updating too. Those references still need a look. A test should check three things. With mode 0, the returned connection refuses writes. With any other mode, writes go through. In both cases, `open` receives the given file name.